When an object is exported to a file by name, the XML header declares ISO-8859-1, but the file is written in the platform's default charset. On a UTF-8 system, umlauts such as "Köln" end up as bytes that do not match the declaration. File exports should use the encoding the document declares.

Today exportObject(Object, String) wraps the file name in a FileWriter and hands it to the Writer overload. FileWriter always uses the default charset. The serializer writes an encoding="ISO-8859-1" declaration, and the existing test checks for that against a StringWriter. So the declaration and the bytes on disk only agree on Latin-1 platforms. I'll open a FileOutputStream wrapped in an OutputStreamWriter with "ISO-8859-1" spelled out. FileWriter of that era takes no charset, so it can't be fixed in place. The FileWriter was also never closed, so output could stay unflushed. I'll close the writer in a finally block. Failures still fall into the existing catch and are rethrown as DegRTException.

The charset is hardcoded. If the OutputFormat encoding ever becomes configurable, the two could drift apart, so that wiring probably needs a look. The jar property reader and writer have the same default-charset problem and should move to ISO-8859-1 too. The test should export "Köln" to a temp file, read the bytes back as ISO-8859-1, and find the intact wohnort element.